In the ringtone list screen, the code for the preview player dialog and the per-item options dialog uses local variable names that do not match what the views do. A variable called `delete` opens "set notification", `setAlarm` deletes the file, and `refreshTextView` closes the player. Anyone changing a menu action has to trace each listener back by hand, and it is easy to wire the wrong row. Each variable should be named for the action its view performs, with no change to behaviour. The same clean-up should be made in the other list and preview screens that share this pattern.

The player dialog in `MyRingtoneListFragment` looks up `R.id.refresh_button` into `refreshTextView` and gives it `MyRingtonePlayerCloseClickListener`. It looks up `R.id.set_text` into `set_btn` and gives it `MyRingtonePlayerOptionsClickListener`. So one button closes the dialog and the other opens the options menu. The options dialog built from `R.layout.custom_layout` is worse. `rename` triggers play, `share` sets the ringtone, `delete` sets the notification, `setRingtone` sets the alarm, `setNotification` shows details and `setAlarm` deletes. Only `setContact` and the inline `option_layout` cut handler read correctly.

The cause is that the variable names follow the layout IDs, and the IDs themselves are stale: `rename`, `share_layout`, `delata_layout`, `alram_layout`. The rows were probably repurposed at some point without the Java names following. The listener classes are already named for what they do, so the mismatch sits entirely in the local names.

I could rename the layout IDs instead, which would fix the root. But that means editing XML, and `custom_layout` and the player layout may be inflated elsewhere. Every `findViewById` call across the project would need checking, and the risk is much larger for a readability fix. Renaming only the locals keeps the change inside one method per screen, leaves every ID and listener binding as it is, and lets the code read correctly. The new names will be `closeButton`, `optionsButton`, `play`, `setRingtone`, `setNotification`, `setAlarm`, `details` and `delete`. They are chosen from the listener each view receives, never from its ID.

The tricky part is that several target names are already in use for different views. `setRingtone`, `setNotification`, `setAlarm` and `delete` each currently hold a different row. I have to rewrite every declaration in the method in one pass, so no name briefly refers to two things and no `setOnClickListener` call ends up bound to the wrong view. After renaming, I will re-check each pairing against the original. `R.id.rename` must still get Play, `share_layout` SetRingtone, `delata_layout` SetNotification, `set_ringtone_layout` SetAlarm, `set_notification_layout` Details and `alram_layout` Delete. `play_btn`, `seekBar`, `durationTxt` and the dismiss listener stay untouched.

The same pattern exists in `MusicPreviewPresenter`, `MusicListFragment` and `RingtoneListFragment`, and I will apply the same rule there. In `MusicListFragment`, the view from `ld_hide` becomes `delete`, and its `View.GONE` call moves with it. In `RingtoneListFragment`, the hidden `delete_multi` view likewise becomes `delete`, and the old `delete` and `rename` become `contact` and `cut`. Other screens with similar dialogs probably need the same look. I will keep the naming consistent across them so the four screens read alike.

Since behaviour must not change, a test should pin the mapping from view ID to action rather than any name. For each dialog, it should click every row or button by its resource ID and assert that the expected handler runs: play, set ringtone, set notification, set alarm, contact, details, delete and cut. It should also check that close and options on the player dialog do what they did before. Where a row is hidden, the test should confirm it stays `GONE`. Such a test would catch any accidental rebinding during the rename.